Screens the tests start with Robolectric's activity builder stay open after each test. A leftover page or tab can still react to later tests' events, such as pay results or city changes. Each test class also cleans up on its own. Every screen a test opens should close when that test ends, the same way everywhere.

Today each test class holds an AppDriver in a private field and starts the splash with Robolectric.buildActivity(...).setup(). Nothing outside a test class's own code ever tears those controllers down. MainTest keeps its own list of mains and closes them in closeMainAndForgetTheCity. WebPageTest keeps a screens list that it pauses, stops and destroys, and it must remember to add every controller to that list. LoginTest, SearchTest, HomeTest and StartPathTest don't close anything. I'd rather not copy that bookkeeping into every class. Instead I'll make AppDriver a JUnit rule and give it a launch method that records each controller it builds. The rule's teardown then settles and closes them all. AppDriver.start probably needs to record its controllers the same way, which is worth checking.

In LoginTest this means annotating the field with @Rule and making it public, since JUnit requires that. openMain calls AppDriver.launch(SplashActivity.class), and the Robolectric import goes away. The @After hooks that remain only reset process-wide state. A test should pin down that a screen left open in one test no longer receives the next test's events, and that the login flows still reach MainActivity.